Several colour lookups in this view and its related skins and dialogs pass bare integers such as 15 or 25 to getSystemColor. A reader cannot tell which colour is meant without looking up SWT's numbering. The lookups should name the system colours they intend, so the code is readable and stays right if the numbering shifts.

In CatalogView, the static fields disabledLookAndFeel and row2 get their colours from Display.getDefault().getSystemColor with the literals 15 and 25. Nothing in the code says which colours those are. By SWT's published values, 15 is COLOR_GRAY and 25 is COLOR_LIST_BACKGROUND. The same kind of literal appears in the skins, StatusShell, CSIViewPart, CSIControlProvider and FindComboDialog2, so I am replacing them with the SWT constants across all of those files.

The behaviour has to stay exactly the same. Each constant must therefore equal the literal it replaces: 15 is gray, 21 through 26 are the widget and list colours, and 37 is transparent. I check each one against SWT rather than guessing from the variable name. Where a file does not yet import org.eclipse.swt.SWT, I add the import. In CatalogView I still need to confirm the import exists. A comment in CSIViewPart says "25 is the system list background color", which is now redundant and could be removed. A test only needs to check that the resolved Color objects match the ones returned for the old integers.